The list screens drive their refresh layout through calls with one-letter names such as b, c, u, v, g, j and an overloaded a. Nobody reading the paging code can tell whether a call enables load-more, finishes a refresh, or marks the end of the data, so reviewing or fixing the pagination is guesswork. I want every one of these calls, in the shared list view model, the base list activity, fragment and pager, and the coupon and order screens, to use the layout's descriptive method names. Paging behaviour must stay exactly the same.

In BaseListViewModel the paging callback handles a good page 1 by calling setNewData on the adapter and updateRefreshLayout(true). It then calls g() and b(true) when mPage is below totalPage, or b(false) otherwise. Later pages append non-empty lists and call v(true) while pages remain, or j() on the last one. Failures call v(false) when id is 21, and in the case-21 branch, after decrementing mPage. The same happens in the else-if that rolls back mPage when the adapter holds exactly (mPage - 1) * mPageSize items. updateRefreshLayout calls u(success) unless the header is a CommonHeader, which finishes its own animation instead. From how they are used, I read b as enabling load-more, c as enabling refresh, u as finishing a refresh, v as finishing a load-more, g as resetting the no-more-data state, j as finishing a load-more with no more data, and a as registering a listener.

The fix is to call the layout's named methods, such as setEnableLoadMore, finishLoadMore, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, setEnableRefresh, and setOnLoadMoreListener or setOnRefreshListener. I am not adding a wrapper or helper around the layout. That would only hide the cryptic names behind another layer. Each mapping still needs checking against the layout class, especially the two a overloads, whose casts to OnLoadMoreListener and OnRefreshListener decide which setter each one becomes. The same rename applies in BaseListPager, BaseListActivity, BaseListFragment, ProjectOrderViewModel and the coupon screens. The whole project should be searched for other short-name calls on refresh layouts.

No condition or page arithmetic changes. The mPage < totalPage checks, the id == 21 decrement and the size-based rollback stay as they are. A test should pin down that page 1 with totalPage above 1 enables load-more, and that a single page disables it. The last page should finish with no more data, a failed page-up should finish load-more unsuccessfully and step mPage back, and a non-CommonHeader refresh should be finished with the success flag.